The tombstone loot functions no longer compile against the current Minecraft mappings. ResourceLocation is gone in favour of Identifier, and loot functions are now identified by their MapCodec instead of a LootItemFunctionType. The random pottery sherd function, along with the other custom loot functions, needs to build and register again so existing loot tables that reference "tombstone:random_pottery_sherd" keep working.

Today RandomPotterySherdFunction builds its RL with ResourceLocation.fromNamespaceAndPath. Its getType() returns a LootItemFunctionType taken from ModLootFunctions.RANDOM_POTTERY_SHERD. Under the new API both of those are gone. The base LootItemConditionalFunction now expects a codec() override returning the function's MapCodec. So I switch the import and the RL field to Identifier and keep the same namespace and path. I replace getType() with codec(), which returns MapCodec<RandomPotterySherdFunction>, and drop the now-unused LootItemFunctionType import.

I keep returning ModLootFunctions.RANDOM_POTTERY_SHERD rather than a local CODEC constant, because the registry is the one place that ties the identifier to the codec. That means ModLootFunctions has to change too: RANDOM_POTTERY_SHERD has to be a MapCodec of this function, registered under RL, not a function type. That still needs a look. The sibling functions (as_gift, check_enable, delayed_nbt, random magic arrow, tablet and scroll buff) follow the same pattern and expose their own CODEC. A test should load a loot table that uses "tombstone:random_pottery_sherd" and check that it decodes and yields an item from the sherd tag.